The app carries several home-grown tuple holders, such as Pair2, InfoItem and a bare two-field holder, which duplicate the standard Kotlin Pair and Triple. Each has its own field names, which makes the code harder to read and keeps redundant classes around. The subscriptions screen's plan details (price, billing period, highlight flag) and the other tuple users should all use the standard Kotlin types. What the screens show must not change.

Right now showPlanDetails takes a Pair2 and reads its public fields. first is the price text and second is the ISO-8601 period code such as "P1M", which the method maps to a title and billing string, with "---" for anything unrecognised. third is a Boolean that switches highlightText between VISIBLE and GONE. SubscriptionsViewModel.getPlan builds this value, so the two must switch to the same type together. Otherwise the call site no longer compiles. I'm replacing it with kotlin.Triple instead of keeping a local class, because the project already depends on the Kotlin standard library. Triple exposes getFirst, getSecond and getThird in place of the fields, so only the accessor calls change. The casts stay as they are, and so does the behaviour of a null period or flag, which still throws NullPointerException.

The same cleanup touches DeviceAdapter and its test, which move from InfoItem to Pair, and UpdateFunction and AppUsageLoader, which move their two-field holders to Pair. The old classes probably need a look to confirm nothing else refers to them before they are deleted. A test should pin down that getPlan's fallback for an out-of-range index, "--", "---" and false, still shows in priceText, the title and the billing text, and leaves highlightText GONE. A highlighted plan should show it VISIBLE.